ShareResult has no merge or decode helpers, and JavaScript callers have no easy way to turn a nullable ShareResult into the default instance. It should follow the same pattern as the other generated messages, such as Sketch, VideoTs and Pic. Then decoding, merging and null handling work the same way for every message type.

ShareResult is a data class with two declared fields, a Long at field number 1 and a String at field number 2, plus unknownFields. There is a companion object with a default instance. It has no private protoMergeImpl or Companion.decodeWithImpl, and no exported orDefault. I am adding all three with the same shape the other messages use. Merge safe-casts plus to ShareResult and returns a copy of plus with the unknown fields of both sides unioned. A null plus, or a message of another type, returns this unchanged. Decode uses Ref holders because the readMessage lambda has to reassign captured locals. The Long holder uses LongRef, which starts at 0. The string goes in an ObjectRef that I seed with "" so a missing field still gives the proto3 default and the final `as String` cast doesn't fail on null.

orDefault needs @JsName("orDefaultForShareResult"). Every message defines the same extension name, so each export needs its own JS name. The file also needs imports for Ref and JsName. Tests should cover three cases. A decode with no fields present should equal the default values. A decode with an unrecognised field should keep it in unknownFields. A merge with null, or with a different message type, should return the receiver.